After the activity is recreated (on rotation, say), the foods and meals lists keep ad banners that still hold the old, destroyed activity. The same banners should be reused without tying up a dead activity, and freed when the list goes away. Separately, a food with an empty name should be listed with no letter rather than failing.

FoodsViewModel caches each AdView in mAds by list index, so the same banner is reused whenever the list is rebuilt. It builds each banner with AdView(context), and that context is probably the activity's. The view model outlives a configuration change, so after recreation the cache still points at the old activity. Clearing the cache on recreation would also drop the old activity, but it throws away the reuse and forces new ad loads. Building each banner from context?.applicationContext keeps the reuse and lets the activity go. Nothing currently destroys the cached views, so onCleared should destroy each one. MealsViewModel has the same pattern and needs the same two fixes.

A test should recreate MainActivity, reopen the list, and check two things: the banner at position 2 is the same instance as before, and its context is the application. For the empty name, the row's letter probably comes from the name's first character, which still needs a look. A test should insert a food named "" and expect its row to show "", "", "2".